Many methods and one field in the MIDlet class have names that do not say what they do, and they call helpers in other classes whose names mislead in the same way. getCacheNode returns the sound manager, replaceChild moves the input focus, advanceFrame records a replay frame, and getCount is used to centre a label by width. The comments above these methods already say what each one does, so the names are what misleads readers. Each name should say what the member does, with call sites updated to match. The game's behaviour must not change.

Today the class works, but reading it means checking each comment against each name. The comment on getCacheNode says it returns the kind-134 sound manager, which also serves as the lock for channel state. replaceChild's comment says it gives the input focus to a widget. isStateAt asks whether a ball may stay where it is. setLoop shows a page of a paged box. releaseDisplay stops the music on a channel. The field wasRunning holds the flag that resume passes to Actor.setFlag together with the sound manager. The comments are accurate and the names are not. So the cause is naming alone, and the fix is to rename toward what the comments already describe.

I take each new name from the existing comment or from the body. readHeader only loops count times over Actor.readByte, so it becomes skipBytes. execute pushes a screen on the navigator and attaches it, so it becomes pushScreen. attachNode sets a manager's outgoing and incoming slots, so it becomes changeScreen. isDetached tests whether either of those slots is set, so it becomes isChangingScreens. copyEntry sets up a sequence group, so it becomes setupSequence. registerEntity stores a character in the profile holder's layers, so it becomes registerCharacter. setSelection drops items past a count, so it becomes truncate. For the callees in other classes I use the same approach. getRootEntity returns the kind-165 profile holder. setSelectedIndex sets the language. getCount is the width used for centring. isMarker tells whether a player is the computer. Logic.updateState is what stops a channel.

I rename rather than adding wrapper methods under the new names, because thin aliases are part of the confusion. Engine has getSession and createLocalContext, which both return the same profile holder, and CommandDispatcher.hasPendingData just forwards to its own ball-in-hand test. Those collapse to one name each. A second good name beside a bad one would only double what a reader has to check.

Collisions need care. This class has advanceFrame(SimEntity), which records a replay frame, while Actor.advanceFrame turns a paged box to a page. They become recordFrame and turnToPage, so the two meanings no longer share a name. thesimspool.clearSlots becomes clearEndedGame, which separates it from Actor.clearSlots, the one that acts on the sound manager. I am giving both thesimspool.queueRepaint and ByteChunk.requestRepaint the name schedule. The parameter lists differ, and both really put something on a timeline, so that is acceptable. The class name thesimspool stays as it is, because it is probably the MIDlet entry named in the descriptor. This platform probably has no reflection, so nothing should resolve these methods by string, but any lookup by name still needs a check. Comments that cite old names also have to follow. That includes the reference to ByteChunk.clearTileRange in fillResults and to Actor.advanceFrame above showPage.

Every caller in the other classes has to move at the same time. Actor's setFlag calls getCacheNode, and its width checks use getCount. CommandDispatcher calls isMarker and clearTileRange. Engine drops getOwner in favour of getParent. The build will catch any call site I miss, so compiling the whole project cleanly is the first check.

A test should show that nothing changes behaviour. Starting up still selects the same language and applies the same settings. Pausing and resuming still restore the sound flag. Focus still moves the same way when a widget leaves. Paged boxes still turn pages, and a replay still records and plays back the same frames. Results still name "You win!" or "You lose." correctly against the computer. Running a match from break to results screen and comparing it with a run before the renames would cover most of these paths.